The captcha popup that hosts the verification page in a WebView no longer fits the rest of the project. It relies on a package-info helper and an unrelated animation-library call to build its WebView. It subscribes to events through an EventBus accessor that is not how the greenrobot library is reached elsewhere. It also cannot be handed to presenters that expect a screen able to supply its own report parameters. The popup should build its WebView and check WebView availability with platform calls, use the standard EventBus instance, and be usable wherever a reporting screen is expected.

Today `VerifyPopupActivity` asks `PackageInfoHelper.getWebViewPackageInfo(this)` whether a WebView package exists. When it gets null, it throws so that this case takes the same failure path as a WebView that cannot be built. It then fetches an int from `com.airbnb.lottie.c_2.i()`, a call whose meaning is unclear, and passes it to `ScrollListenWebView` as the style attribute. That value has nothing to do with WebView styling. The popup registers and unregisters with `EventBus.getInstance()`, but the `@Subscribe` import is from `org.greenrobot.eventbus`, whose entry point is `getDefault()`. Registration and unregistration have to go through the same instance, or dismiss events would keep reaching a destroyed popup.

I'll use the framework's own `WebView.getCurrentWebViewPackage()` for the availability check and keep the throw-into-catch shape unchanged. That lets me drop the `webview.PackageInfoHelper` import. One edge case needs a look: `getCurrentWebViewPackage` only exists from API 26, so I need to confirm the project's minimum SDK covers it. For the third constructor argument, `android.R.attr.webViewStyle` is the default style attribute a WebView uses. I'll switch both EventBus calls to `getDefault()` together so the pair stays matched.

Presenters are moving to take a `ReportView`, a screen that returns its report parameters through `getReportParams()`, so the popup will implement it. That means the class has to provide `getReportParams()` returning a `HashMap<String, String>`, and I need to check what the popup's existing report parameters are so it returns the same ones.

A test should pin down four things. A null WebView package still ends in the failure path. The WebView is constructed with `webViewStyle`. A dismiss event posted on the default bus reaches the popup while it is alive. After `onDestroy` that event no longer reaches it.